Dictionary lookup stops at the first empty line in a dictionary file, so words after it are never offered. Non-ASCII letters in entries can come out garbled. Typing a leading space (via '#', '0') should work without breaking anything. The dictionary should be usable in full.

Right now the TextField loader treats the null from readLine() as the end, and the reader gives null on an empty line as well as at end of stream. Everything after a blank line is silently dropped. It also decodes with `str2.getBytes()` in the platform charset before rebuilding a UTF-8 string, which can mangle characters like å or ö. The dictionary is picked by `newText.trim().toLowerCase().substring(0, 1)`, but the guard only checks `newText.length() >= 1`. A text of only a space passes that guard and then substring fails on the empty trimmed string.

I'll let the line reader return empty lines and stop only at end of stream. The loop will skip empty lines with continue. Bytes will be taken explicitly as UTF-8. The guard will be on the trimmed length. The reader will be closed in a finally block. The test Phone helper also needs to stop treating an empty line as the end. The test should pin down three things. Test dictionary "1" must offer both "1st law" and "1 ångström". The definition with superscript characters must come back intact. Typing '#','0' must leave " " as the text.